The radio player screen's elapsed-time display can start ticking more than once per second. Also, after the activity stops, the once-a-second progress refresh keeps running. There should only ever be one refresh loop. It should run only while the screen is active, so the clock stays correct and no work continues in the background.

When the service reports playing, the progress refresh does `currentTimeView.postDelayed(progressUpdater, 1000)`. From the comments on similar screens, progressUpdater probably reschedules itself while playback continues. This scheduling code runs every time the UI is synced, for example on each service connection or restart. Nothing cancels the callback that is already pending. So every extra call can add a second loop, and the time text then gets updated several times per second. The stop path unregisters the playlist receiver and nulls the cached views. It never removes the pending callback, so the loop probably keeps running after the screen stops.

My fix is to call `removeCallbacks(progressUpdater)` just before each postDelayed. In the stop method, before the view references are dropped, I also remove progressUpdater from both currentTimeView and seekBar. I include seekBar because the updater may be posted there too. That still needs a check. Removing a callback that isn't queued does nothing, so the null checks are the only guards needed. The sibling Radio activities need the same edits. A test should sync the UI twice while playing and confirm only one tick per second. It should also confirm no ticks arrive after onStop.